The SDK tests only check that the first download at startup replaces the app's bundled strings. Several behaviours users rely on have no coverage. A later update should pick up strings that changed on the server. Web pages should see those same strings through the JavaScript bridge. When the server refuses a download, the callback should report failure and the app should keep its own strings. Plural categories should follow each language's rules. Without these checks, a regression in any of them would go unnoticed until users see stale, missing or wrongly pluralised text.

The existing test starts a local SdkServer, initialises Sydalio and confirms three things: the server's app_name replaces the bundled "Gardenize", an SDK string resolves to "Error", and the POST to the gardenize SDK endpoint was made. Nothing checks what happens on a second update, on the web side, on a failed download or in plural selection. I want to extend that test and add two new ones.

For the changed-group case I reuse the running server. I put a new value for app_name in the "en" "main" group and call Sydalio.update with a callback that records success. I wait until the flag flips, then read the string through $InternalALPlugin.getStringNoDefaultValue. I also read it through a WebViewBridge built on a fresh WebView, so the native lookup and the JavaScript lookup are pinned to the same store. The callback probably runs off the test thread, and the downloaded settings are probably swapped on a background thread too. ALDatabase.serverSettings is a plain field that gets replaced and then read from other threads, so I am making it volatile. That way a reader never sees a stale reference. A tri-state Boolean array in the failure test lets me tell "not finished" apart from "finished with false".

For the refusal case I start a second server with a different secret. I point the SDK at it, init and update, wait for the callback, then stop the server. The assertions are that the callback reports false and that app_name is still the bundled "Gardenize". That pins the rule that a rejected download leaves previously usable strings alone and does not half-apply anything. I still need to look at how pointSdkAt interacts with state left by earlier tests, since test order may matter here.

Plural rules are pure logic, so I test PluralRuleNames.ruleForLanguage directly with a handful of values. English gives One for 1 and Other for 0. French treats 0 as One. Russian gives One for 21, Few for 3 and Many for 11. Japanese gives Other even for 1. These cover the boundaries that are easiest to get wrong, and I need no server for them.